Navigation directions classes take their action ids from `AppResources.NavigationIds` instead of the generated `R.id` resource ids. They should take them from `R` so that the ids match the navigation graph resources and the classes stop depending on the indirection layer.

Today `ActionCloseSekerCocukAccountFragmentToCloseSekerCocukAccountResultFragment` sets its `actionId` from `AppResources.NavigationIds.action_closeSekerCocukAccountFragment_to_closeSekerCocukAccountResultFragment`. The same pattern appears across many directions classes, such as the KMH limit, repo, gold approval, change cipher and fund approval ones. I want the id to come straight from `R.id`, with a name matching the action defined in the navigation XML. That ties the directions to the resource the NavController actually resolves. I don't keep a wrapper that has to be kept in sync by hand.

The fix is mechanical. In each file I swap the `AppResources` import for `com.garmeto.mbank.R` and use `R.id.<same name>`. The argument bundles stay as they are. Some ids have short or unclear names, like `SC`, `h2` and `OB`. I need to check that matching `R.id` entries exist, because otherwise the build fails. Once every caller is migrated, I should also check whether `AppResources.NavigationIds` is still referenced anywhere. A test should confirm that each directions object reports the `R.id` value and that navigating with it reaches the intended destination.